In `UrlUtils.extractBaseUrl`, the local variable holding the cut position is named as if it were always the anchor (`#`) index. Usually it holds the query-character index. The misleading name makes the method harder to read and maintain. It should be renamed without changing behaviour.

`extractBaseUrl` first looks up `QUERY_CHAR`, which is probably `?`. Only when that index is not greater than zero does it fall back to the index of `ANCHOR_CHAR`. Then it cuts the string at that position if it is zero or more. So the variable named `hashCharIndex` is really "wherever we cut". That is the query index in the common case and the anchor index only as a fallback. The name suggests the opposite, and the comment about a leading "#" adds to the confusion. I'll rename it to `cutIndex`, which describes its role no matter which character it came from. I'm not splitting it into two variables, because the single reassigned index is what makes the fallback short.

This is a pure rename: the conditions (`> 0` for the query lookup, `>= 0` for the cut), the null guard, and the comment all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests should pass untouched. A test still worth having covers a query-only URL, an anchor-only URL, and a URL starting with "#" yielding "", so the rename is confirmed not to shift any behaviour.